The import dialog can hand over files bundled with their own options and report, but the background import worker only handles plain import entries. Files coming from the dialog are therefore never imported, and nobody is told when one fails. The worker should import these files too. It should show each file's name as progress and write failures into that file's own report.

Today ImportWorker takes a list of ImportContext entries. In doInBackground it loops over them and logs runtime errors into each entry's log. There is no place for the dialog's per-file Context objects, each of which carries a file and a report. I'll give the worker a second list, exposed through getResults, and process it after the existing entries in its own loop. That loop stops when the worker is cancelled, like the first one. For each item it reports the percentage 100·i/size and the file name through the progress callback. It also sets the status on an optional ProgressListener2 sink, so a caller that wants messages can attach one and others can leave it null. The actual import reuses ImportTask2.runImport on a fresh ImportContext built from AppContext.getInstance() and the file, so I'm not writing a second import path. A null return adds an ERROR-level message with the file name to that Context's report.

Whether runImport can throw, and not just return null, still needs a look. The first loop catches RuntimeException, but this one doesn't. Tests should pin down three things: a failing file puts exactly one error entry in its own report, a null sink is tolerated, and cancellation stops the second loop.